In RateScene, a public boolean field and a public method are both named doRate. A reader of code that says doRate cannot tell at a glance whether it is the flag or the method call. The field should get a distinct name that says what it records, and behaviour should stay the same.

RateScene has a public method doRate(). It sets state to 2, sets instruction to "congrats", and sets a public boolean that is also called doRate. When the scene finishes, the code switches to the scene named by instruction and, if that flag is true, calls GameLooper.rate(). On entry, in the block that loads "basebg.tex", the flag is reset to false so that a rating chosen on an earlier visit does not fire again. Java allows a field and a method to share a name, so this compiles. The problem is only readability: "if(doRate)" looks like a call. I'll rename the field to rateRequested, which describes what it records, that the user asked to rate. I'm not renaming the method, because code elsewhere, probably the rate button, calls doRate() and that action name fits.

The field is public, so other classes may read or write it. The field name may also appear in other files in the project. I need to search the whole project for the old field name and update every use, taking care not to touch calls to doRate(). The behaviour must not change. A test should check three things: calling doRate() and then finishing the scene calls GameLooper.rate() once; finishing without choosing to rate does not call it; and coming back into the scene clears a rating request left from an earlier visit.